Every Robolectric screen test that talks to the fake backend repeats the same start/point-at-app/shutdown boilerplate in its own @Before and @After methods. This is noisy, easy to get wrong in new tests (forgetting the shutdown leaks a server), and hides each test's real setup. Backend lifecycle should be handled in one reusable place, leaving each test's setup with only its own concerns.

Right now PostPurchasePromptsTest has a startBackend method marked @Before. It calls backend.start() and backend.pointAppAt(app), then turns animations off, clears the buyer's phone number and email-verified flag, signs in, and fetches the user. A separate @After method calls backend.shutdown(). ParcelOrderTest, ItemViewTest, StoreViewTest, OptInTest and several other tests repeat the same start, point and shutdown calls word for word. I plan to move that lifecycle into a JUnit rule, BackendRule, that takes the BackendServer. Each test then declares it with @get:Rule. I prefer a rule over a shared base class because these tests have no common superclass, and a rule composes with other rules without forcing inheritance.

Ordering is the main risk. JUnit runs a rule's setup around the @Before methods, so the server will already be started and pointed at the app when setUp mutates backend.state and signs in. The rule's teardown runs after the test even when it fails, and that keeps the shutdown guarantee. Inside the rule, pointAppAt has to read the application lazily, once Robolectric is ready, and not when the rule is constructed. That probably needs a check. I am renaming the remaining @Before to setUp, since it no longer starts the backend, and dropping the now-unused After import. The existing tests should keep passing unchanged, and that shows the lifecycle still holds.